At startup the main activity creates three separate preference-manager objects, one each for the night-mode, vibration and sound checks, even though it already has one it could use. That is clutter with no benefit. The startup code should read these settings through a single preference object, and the saved behaviour must not change.

In onCreate the activity builds `sh`, `prf1` and `prf2` as new `prfManager(getApplicationContext())` instances just to call `getstate()`, `GetVib()` and `GetSound()`. The activity already has a `prf` instance, probably declared earlier, so these extra objects add nothing. Each `prfManager` getter opens the "SettingsValues" SharedPreferences on every call. Sharing one instance therefore returns exactly what a fresh one would, and nothing is cached that could go stale. I'm pointing all three checks at `prf` and leaving their branches alone: night mode YES or NO, and `Statics.Vib` and `Statics.Sound` set before the pages read them.

The same tidy-up is worth doing in the neighbouring code. The bottom sheet makes a throwaway `getstate()` call whose result is discarded. `SecondFragment` compares a boolean `== true`, appends `+ ""` to a string, and round-trips a number through a string to get an int. The `prfManager` getters store a value in a local only to return it. None of these should change behaviour. A test should pin down that night mode, vibration and sound still follow the saved preferences on start, including the false defaults.